In the binary compare view, if both sides are edited and one side is saved, the other side's unsaved edits are lost. That happens because the save reloads every side from disk. Each side's edits should survive until that side is saved itself. File > Save should also track whichever side has focus.

Today the save path in BinDeltaDoc writes the edited side, calls revertAll on that side's edit document, and then calls reloadFromDisk unconditionally. The reload rebuilds every side's edit document. So if REF and ONE are both dirty, saving ONE drops REF's pending bytes before REF gets its own save. My fix is to skip the reload while any entry in editDocuments is still dirty. The last side saved then triggers it. I prefer this to reloading only the saved side because the reload is whole-document, and splitting it would be a larger change. In the view, the dirty-state update should also call the controller's updateActions, so File > Save enables and disables to match the focused side, the way it does for text sides.

The test should edit byte 5 on both REF and ONE and expect both in dirtyDocs. It then saves each one and checks that 0x41 reached both a.bin and b. After that, isModified should be false. The marks sequence should read true, true, false, false, since each side reports its own dirty transitions.